Three test classes check which drawable an image button shows, and each does it its own way. MusicTest has a `volumeImage` helper, FavouritesTest has `heartImage`, and ReminderTest repeats the shadow lookup inline and keeps an `ImageButton` local for it. I want one shared way to ask which drawable resource a button on a screen is showing. The assertions should then read the same everywhere, and the cast-and-shadow boilerplate should stop being copied.

Right now `MusicTest.volumeImage` and `FavouritesTest.heartImage` both do the same thing: cast `findViewById` to `ImageButton`, take the shadow of its drawable and return `getCreatedFromResId`. They differ only in the view id and the parameter type. In ReminderTest the same expression is written out twice, once after the resume for `alarm_yes_logo` and once after the click for `alarm_no_logo`. The cause is plain duplication. All three classes already extend `AppTest`, which holds shared helpers such as `text(View, int)`. So the natural home is a static `image(Activity, int id)` there, rather than keeping per-test helpers or promoting one of them.

Taking `Activity` rather than `DailyActivity` keeps it general, matching what `heartImage` accepted. With that helper in place, ReminderTest no longer needs the `alarmButton` local. It can click through `daily.findViewById(R.id.alarm_logo)` directly, and the `ImageButton` import goes away in all three tests while `AppTest` gains it. The resource ids and the order of assertions stay exactly as they are. The alarm check still comes after `pause().resume()` and `idle(100)`, and the check that no alarm is scheduled still follows the click. So the tests should pin down the same behaviour as before, just through one lookup.